When a network request fails on screens like the user profile, nickname or sex update, purchases, history, collection, login and reading, the app shows the payment popup instead of a network-error popup with a retry option. Users get a confusing message. These failures should show a proper network-failure popup.

In UserPresenter, the fail() callbacks for updating the nickname and for updating the sex both call PopModel.showPayPop with the pop view, the activity and a RestCallBack. The callbacks themselves act as retry or reset handlers: one calls setNickName, the other calls showLoading and tries the request again. So the popup is there to report a failed request. The problem is only that the wrong popup gets used. The sex path first restores oldSex through spModel and refreshes the view, and that must keep happening before the popup appears.

I am adding a dedicated showNetworkFailPop to PopModel with the same arguments, and switching each network fail() site to it. That way showPayPop stays untouched for real payment prompts, and I avoid changing its behaviour under other callers. The same swap is needed in BuyPresenter, HistoryPresenter, CollectionPresenter, LoginPresenter, ReadPresenter and the other presenters that call showPayPop from fail(). Any showPayPop calls still left probably need a look to confirm they really are payment prompts.

A test should check two things: that a failed nickname or sex update shows the network-failure popup, and that its callback runs the same retry or reset as before.